The ClickListener callback name onSingleClick reads as if it meant "single tap versus double tap", when what it really does is drop rapid repeated taps. Rename that callback so the name says debouncing, and update every listener in the ticket screens and adapters to match.

In this result activity, both couponBoxButton and couponBoxCard get an anonymous ClickListener that overrides onSingleClick. The button builds an intent from createBaseIntent and launches it through resultLauncher2. The card opens EltetecKtTicketCouponBoxActivity. Each one adds the coupon-box extra. The override name has to match whatever ClickListener declares. Since the abstract method is being renamed to onDebouncedClick, every subclass has to follow, or it won't compile. That includes the adapters, EltetecKtTicketActivity and this file.

I'm keeping the anonymous-class style rather than switching to lambdas. ClickListener is probably an abstract class that wraps the debounce logic, so a lambda isn't an option. I'm also not keeping the old name as a deprecated bridge, because it would leave two names for one hook. The bodies stay exactly as they are, so nothing about behaviour changes. The check that matters is that each listener still fires once per debounced tap and the right activity opens. I should search the project for any leftover onSingleClick overrides.